The warning banner on the payment success page should appear even when the app has already cached other content templates, such as the product detail disclaimer. The tests cover only the case where nothing is cached beforehand, so a page that wrongly trusts a partial cache would go unnoticed.

The existing tests in PaySuccessJobsTest open the result page with an empty template cache. They check that the banner is visible, that its text is coloured, and that tapping iv_close_warning hides ll_warning. What none of them covers is a cache that is not empty but lacks the warning template. A lookup that treats "cache has entries" as "cache has my key" would then skip fetching the warning text and leave the banner hidden. I want a regression test for that ordering, and I still need to check how the template loading behaves today.

The test primes the cache the way the app really does. It puts "apk_prdDetail_disclaimer" into the fake backend's catalogue and runs QueryTemplateRunnable.getData for just that key. Only then does it open the page with resultPage(""). It uses AppPages.await until ll_warning becomes VISIBLE, not a plain assertion, because the warning template is probably fetched asynchronously. The test only has to pin down visibility. The text and colour checks already live in the earlier test.